The Mastodon DTO serializers in the `mastodon.dto` package, starting with the one for `MastodonListDto`, are written against short, unclear type and method names such as `L4.D_2`, `J4.g_2`, `K4.c_2` and single-letter calls like `c`, `g`, `p` and `a`. Nobody can tell what they do, and they will not build against the kotlinx.serialization library the project depends on. The serializers should be expressed in that library's real API, keep their current wire format and field rules, and be readable and maintainable like ordinary hand-written serializers.

Today `MastodonListDtoSerializer` implements `L4.D_2<MastodonListDto>` and keeps a descriptor typed `J4.g_2`, built by `L4.d0_2` with two elements, "id" and "title", both flagged false. Deserialization opens a composite through `decoder.c`, loops over indexes from `composite.g`, reads strings through `p`, tracks a bitmask (1 for id, 2 for title), throws `H4.p_2` on any other index and closes with `a`. Serialization opens a composite, casts it to `N4.I_2`, writes both strings through `x` and closes it. The logic itself reads like a normal plugin-generated serializer. The problem is only the vocabulary. None of these names mean anything to a reader, and they do not match the kotlinx.serialization types the rest of the code expects.

So I am keeping the structure and mapping each opaque name to its library counterpart. The base type becomes `GeneratedSerializer`, the descriptor becomes `SerialDescriptor` built from `PluginGeneratedSerialDescriptor` with `addElement`, and the decoder and encoder become `Decoder` and `Encoder`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The unknown-index error becomes `UnknownFieldException`, the empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`, and the child serializer becomes `StringSerializer`. Several of these live in `kotlinx.serialization.internal`, so each file needs an opt-in for `ExperimentalSerializationApi` and `InternalSerializationApi`. It also needs a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal descriptor and serializer objects can be referenced at all.

One alternative the code invites is to drop these hand-written objects and put `@Serializable` on the DTOs so the compiler plugin emits them. I am not doing that here. These objects are public and referenced by name; the quote serializer already calls `MastodonStatusDtoSerializer` directly. The bitmask constructor calls also have to stay aligned, so a straight translation is the lower-risk step. I also want one shared import header across the sibling files: list, media, quote, marker and the rest. That means some files import things they do not use, like `nullable` or `IntSerializer`, which is acceptable for consistency.

The encoder cast deserves care. The current code casts the composite to `N4.I_2`, a narrower type whose meaning is unclear, which would tie this serializer to one particular encoder. Casting to `CompositeEncoder` is what `beginStructure` already returns, so the cast becomes harmless and the serializer works with any format. The descriptor serial name "me.fenrolor.fastsm.platform.mastodon.MastodonListDto" must stay byte-for-byte identical. The element names and their order must stay too, because index 0 has to be "id" and index 1 has to be "title" for the branches to line up.

Elsewhere, every sibling serializer needs the same treatment. For nullable fields, `d` maps to `decodeNullableSerializableElement` with `StringSerializer` or a nested DTO serializer. I still need to check that each DTO really has the decoding constructor these objects call. For the list DTO, that constructor takes `(id, seenMask, title)` with nullable strings, and it should be the one that checks the mask and rejects a missing required field. Any other caller of the old opaque names probably needs updating too.

Tests should pin down the wire contract. Decoding `{"id":"1","title":"x"}` must yield the right DTO. Encoding must produce both keys in that order. Decoding a payload missing "title" or "id" must fail rather than produce nulls. For the media and quote DTOs, optional fields that are absent must decode to their defaults. Checking `descriptor.serialName` and the element names against the expected strings would catch any accidental rename.